The click listener for banner ads casts its view reference to BannerAdView every time it reads retAdBean, even though that field can already be reached through the reference itself. The redundant casts clutter the click-reporting path and hide the real logic. The same cleanup is wanted across the spread and interstitial click and impression handlers, with no change in behaviour.

In onTouchClick, BannerClickListener reads retAdBean through ((BannerAdView)this.bannerView) twice: once to check getSourceReportFlag() before scheduling BannerClickReportRunnable, and once when building the ReportTask content with BannerAdView.getContent. The same method already reads context, scheduler and applyAdBean straight from this.bannerView, and the sibling listeners are being changed to read retAdBean straight from their view fields too. So retAdBean is probably reachable through the declared type of bannerView, and the cast does nothing. I still need to confirm that the field is visible through that declared type. If it is not, dropping the cast will fail to compile.

I am removing the casts rather than changing the field's declared type, because that keeps the edit local and matches how the spread and interstitial classes are being handled. Nothing else in the method changes: the missTouch value, the null check on getAdSourceUrl, and the click tracker loop stay as they are. There is no new logic to test. The check is that the project compiles and that a banner click still schedules the source report when the flag is 0, and the click report in every case.